The notification list leaves database cursors open. It opens them to check for stored notifications or to find a pushed one, and it never closes them. StrictMode reports the leaked SQLite objects once they are garbage-collected. Opening the list should leave no cursor open, whichever path it takes: the list loads from the database, a fetch runs, or a push notification opens.

In NotificationListFragment, several places call NotificationDao.getInstance().queryAfter(last_fetch) or a similar query and keep the Cursor only to check getCount() or to read a row. Then they load from the database or call fetchNotifications("0"), and the cursor is dropped without close(). The comment on the refresh path even says the cursor is only used for its count. Each of these leaks, and the finalizer then reports it. I'll close the cursor right after its last use on each path: inside the push-open branch after the model is read, after the load-or-fetch decision in the pending-push handling, and after the count check on refresh. The close sits after both the load and the fetch branches, so either outcome releases it. It is null-guarded, because the code already allows a null cursor. A try/finally would be tidier, but it would mean restructuring nested callbacks. The comment should also say the cursor is closed once it is read.

A test should open the messages hub under a StrictMode VmPolicy that has detectLeakedSqlLiteObjects and a listener that collects violations. It should force gc and finalization a few times, then assert that no leak messages were recorded.